Across the distributor-details screens, the logged-in distributor's ARN is read from an app-state field named for an email ID. Nothing in these screens uses it as an email. It is the ARN: it appears as "Distributor Details: ARN-… | EUIN : …", has its "ARN-" prefix stripped for the locked ARN box, is passed to the EUIN and sub-ARN lookups, and is reported as the analytics ARN code. The misleading name invites someone to store a real email there and break those lookups. The ARN should be read and written under a name that says what it is, with no change in behaviour.

In the FMP close-ended edit distributor details fragment, `AppState.getInstance().emailId` is read in five kinds of places:
- the summary card label, next to `euin`
- the disabled `et_arn` field, after `replace("ARN-", "")`
- both `presenter.fetchEuins` calls
- `presenter.checkSubArn`
- the `app.arncode` value in the success analytics event

Every one of these treats the value as an ARN. The employee-login detail screen writes the typed ARN into that same field and persists it under "pref_ARN". So the data is right and only the name is wrong. I want each read in this fragment to use `AppState.getInstance().arn` instead.

I could keep `emailId` and add a comment, or add an accessor that returns it under a better name. Either way two names would exist for one value, and the next writer could pick the wrong one. Switching readers and writers to a single ARN field removes the ambiguity. That only holds if every reference moves together. The edit-distributor fragment, the campaign hard-coded-link fragment and the employee-login writer all need the same treatment. If any writer still sets `emailId` while readers use `arn`, the screens would quietly show an empty or stale ARN. Any remaining `emailId` uses elsewhere in the project still need a look to confirm whether they really mean email. In the campaign fragment the JSON "name" also moves from `partnerCode` to `partnerName`, so that field has to exist on `AppState` too.

The "pref_ARN" key stays as it is, so values already saved on devices keep loading. The `et_arn` setup calls `replace` directly on the field, so the ARN field must be non-null whenever these screens open. Probably it is set at login or restored from preferences, but that needs checking before the switch. The analytics key `app.arncode` and the prefix-stripping logic are otherwise unchanged.

A test should set the app state's ARN to something like "ARN-12345" and give the email a distinct value. It should then check four things:
- the summary label contains the ARN
- `et_arn` shows "12345" and is disabled
- `fetchEuins` and `checkSubArn` receive "ARN-12345"
- the success event's `app.arncode` is "ARN-12345"

None of these should ever carry the email value.